The image-tagging fragments reach their host activity and configure the horizontal tag list through terse, unclear calls: a bare `h()` wherever the activity is needed, and `j(...)` on `LinearLayoutManager` to set orientation. Nobody can tell what these do without digging, and they probably don't resolve cleanly against the fragment and RecyclerView APIs the project depends on. The tagging screens should read and compile against the standard, documented fragment and layout-manager methods. Opening a tag popup, inflating tag icons and showing the horizontal thumbnail strip must behave exactly as they do now.

In `ImageTagFragment2`, every place that needs the hosting activity calls `h()`. That includes the `Activity` handed to `ScreenMetrics` in `onCreateView`, the `ImageSettingPrefs` and default `SharedPreferences` setup, and the `LayoutInflater` used per stored coordinate when drawing tag icons. The add-tag popup does the same through `tagFragment.h()`, and so does the edit-tag popup. Separately, the recycler's `LinearLayoutManager` gets its horizontal orientation from `layoutManager.j(LinearLayoutManager.HORIZONTAL)`. Judging by how it is used, `h()` is returning the fragment's activity and `j(int)` is setting orientation, but the names are unclear. They don't match the documented fragment and layout-manager methods, so anyone reading or building this file has to guess.

The fix is to call the standard methods directly: `getActivity()` wherever `h()` is used, and `setOrientation(...)` where `j(...)` is used. I considered adding a small protected helper on `ContextFragment` that keeps a short name and forwards to `getActivity()`. It would shrink the edit, but it would keep the opaque name alive. Readers would still need to look it up, and it hides the fact that this is just the activity accessor. Plain, well-known calls are better here. Since each call site keeps the same shape, the replacement is mechanical and easy to review.

The behaviour shouldn't move at all. The same activity is used for metrics, preferences, inflation, `overridePendingTransition` and the `PopupWindow` constructor. The orientation constant passed in is unchanged, and `DefaultItemAnimator` is already used in this file. One thing I want to keep in mind is that `getActivity()` can return null when the fragment is detached. The static add-tag helper and the edit popup dereference it immediately. Whether `h()` had the same null behaviour is unclear, so I'm not claiming it is any safer or worse. These paths are reached from touch handling while the fragment is on screen, so in practice the activity should be present. I'm not adding null guards in this change, so it stays a pure rename.

This isn't limited to one file. `TagNoteFragment3`, `TagNoteFragment4` and `ImageTagFragment` use the same `h()` pattern in their `onCreateView`, popup-opening helpers and tag-icon loops. `TagNoteFragment3` and `ImageTagFragment` also use `j(...)` for orientation. `ImageTagFragment` additionally builds its item animator from an unclear `b.t.d.k` type. That should become `DefaultItemAnimator`, which means importing it from `androidx.recyclerview.widget` alongside the existing `LinearLayoutManager` and `RecyclerView` imports. That file also has a bare `h();` statement whose result is discarded. I'll convert it the same way rather than change its meaning here, though it is probably dead. Other files in the project likely share the pattern too, so I'll search for remaining `.h()` and `.j(` calls on fragments and layout managers before calling it done.

One thing to watch is `PopupHelper`. This file calls `setupPopup`, while `TagNoteFragment3` and `ImageTagFragment` call `setUpPopup`. I'm not touching either, but it still needs a look to confirm both names actually exist on that helper. Otherwise the build will fail for a reason unrelated to this rename.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, an instrumented fragment test should pin the behaviour down. It should check that after `onCreateView` the recycler's layout manager reports horizontal orientation, and that tapping to add a tag shows the insert popup. It should also check that opening an existing tag shows the edit popup, and that one tag icon is inflated per stored x position. These are the spots most likely to break if any accessor were swapped incorrectly.